When a single WSDL file is generated (abstract and implementation in the same namespace), the binding's type attribute names the port type with no namespace prefix. The port type then doesn't resolve in the target namespace. The binding should always reference its port type by the abstract namespace's prefix, so the single-file WSDL reads back correctly.

Right now the binding marshalling adds a prefix to portTypeName only when tnsAbstract differs from tnsImpl and the name has no colon. In the single-file case, where marshal is called with one namespace, both namespaces match. So the type is written bare, for example type="CalcPortType", and a QName without a prefix doesn't resolve to the target namespace. I'll drop the namespace-inequality condition and keep the other two guards. A name that already carries a colon stays untouched. If getPrefixForUri returns null, the name is still written bare, so nothing breaks when no prefix is declared.

For the split abstract/impl case, the output should be unchanged, because that case already took the same branch. A test should marshal a definition with one namespace and assert that the binding reads type="tnsa:CalcPortType". That prefix probably comes from how the abstract namespace is declared, which still needs a look. The test should also confirm that the file parses back with its ports intact.